The Compose lambda classes, NavItemContent among them, return an unclear alias `p3.l_2.a` as their "no result" value. That makes the code hard to read and ties it to an odd local name. They should return the standard Kotlin unit value directly, everywhere and consistently.

Each branch of NavItemContent's `d` switch (case 0, case 1 and the default) finishes by returning `p3.l_2.a`. Every sibling lambda class (PlannerScaffold, DueOffsetSetter, TextContent and the rest) does the same, and a few store it in a local typed `p3.l_2` first. That name is unclear. What callers of these `C3` interfaces expect is probably just the Kotlin unit singleton, so I will return `kotlin.Unit.INSTANCE` instead. This states the intent and removes the dependency on `p3.l_2`.

The work is a mechanical swap of the return value in all three branches here. In the files that keep a local, the declared type changes to `kotlin.Unit` as well. No control flow or composer calls change. The call sites that might compare against `p3.l_2.a` still need a look; if any remain, the two must be the same object. A test should check that invoking each branch returns `kotlin.Unit.INSTANCE`.